The free-run view contract no longer matches its view model or the shared data-model contract, so the build fails. The contract has to agree with them again. It also has to allow a free run with no challenge id at all, which the view model already treats as a plain "free-run" rather than a challenge.

Today the contract overrides a getViewData() function. The base contract probably exposes viewData as a property now, since the send/receive contract is switching the same way. The contract also declares challengeId as a non-null String, and declares sessionId and isDistanceSufficient as vals. FreeRunViewModel overrides getSessionId() and isDistanceSufficient() as functions that delegate to mService, so those overrides cannot match the vals. The view model also picks the form type with challengeId.isNullOrEmpty(), so it already expects a missing challenge id.

I could instead change the view model to override properties. Keeping them as functions is simpler, and isDistanceSufficient() is a function call on mService anyway. So I'm changing the contract: viewData becomes a property with the same empty default, challengeId and the startFreeSession parameter become nullable, and the other two become functions. Any caller that reads sessionId or isDistanceSufficient as a property needs a look. A test should check that a session started with a null challengeId builds a "free-run" form and that getSessionId() returns the service's id.